BBTrimmedTextView can fall into an endless measure/layout loop. After it ellipsizes its text to fit, each new measure pass resets and relayouts the view again, even when the shortened text is identical to what is already displayed. The view should settle once the displayed text is stable, so it stops wasting layout passes and freezing the UI.

After measuring, the view ellipsizes a part of the text to the measured width minus consumedWidth. Whenever the ellipsized sequence is shorter than the original, it builds a SpannableStringBuilder from the prefix, the ellipsized middle and the suffix. It then calls setText, stores cs in fullText, and calls requestLayout and invalidate. The length check alone doesn't stop the loop. Probably cs comes from fullText on later passes, so the same shortening happens every time and triggers another layout, even though the result matches what super.getText() already holds.

The fix is to also compare the built text with the current text using TextUtils.equals and skip setText, requestLayout and invalidate when they match. TextUtils.equals compares characters, not spans, which is fine here. I'll keep the length check and update the comment to describe both conditions. A test should measure the view with truncatable text twice at the same width. It should check that the second pass doesn't reset the text or request layout. It should also check that changing the width still updates the ellipsized text.